The custom dialog's header visibility, header text and title top margin all depend on a dialog-params field that should be the subject. Both dialog fragments must use that field, so the header and spacing stay in step whenever it is empty or set.

Right now `CustomDialogFragment` gives `tvTitle` a top margin of `custom_dialog_main_text_padding` only when `dialogParams.getSubtitle()` is empty and `getLimit() <= 0`. Otherwise it sets the margin to 0. `BaseCustomDialogFragment` uses the same condition to hide `ll_custom_dialog_title_wrapper`, and it fills `tv_custom_dialog_title` from `getSubtitle()`. The margin rule mirrors the header-hiding rule, so both must read the same accessor. I am moving both to `getSubject()` together. If only one switched, the margin and the header could disagree. For example, the header could be visible while the title still gets the extra padding. I am not keeping `getSubtitle()` as an alias. One name for the field avoids the drift in the first place.

`TextUtils.isEmpty` covers both null and "". A positive limit still keeps the header shown, because it serves as the icon resource id. Any other caller of `getSubtitle()`, and the params class itself, still needs a look.

A test should check three cases:
- An empty subject with limit 0 hides the wrapper and applies the padding margin.
- A non-empty subject sets the header text and gives a zero margin.
- An empty subject with a positive limit shows the header and gives a zero margin.